Typing quickly in the doctor search modal can leave the wrong results on screen. Every input of three or more characters starts its own lookup, and nothing stops earlier lookups from finishing later. An older, slower response can overwrite the results for what the user actually typed, and the loading or "too short" state can flicker unpredictably. The modal should always show the outcome of the most recent input, and stale lookups should not touch the state.

Right now `searchDoctors` launches a new coroutine in `viewModelScope` for every text change of three or more characters. Inside that coroutine it sets `Loading` and then launches a second, nested `viewModelScope.launch` that calls `repository.autoCompleteDoctor` and writes `_eventState`. Nothing keeps a handle to these coroutines, so several requests can be in flight together and whichever finishes last decides what the modal shows. Input that drops below three characters doesn't cancel anything either, so a late response can replace `DoctorSearchQueryLengthInsufficient` with results. The nested launch also means the surrounding try/catch probably never sees failures from the repository call, because that work runs in its own job.

My plan is to store the outer coroutine in a `searchJob` field and cancel it at the start of every `searchDoctors` call, including the short-input path. I'll replace the nested launch with a plain `run` block so the request runs inside the cancellable job and its exceptions reach the existing catch. Since the generic `catch (e: Exception)` would also catch `CancellationException` and turn a normal cancellation into a Failure state, I'll add a clause before it that rethrows cancellation. The inner `length >= 3` check and its else branch are redundant but harmless, so I'll leave them. Tests should check three things: a slow first query followed by a second query ends with the second query's results; shortening the input to under three characters after a query leaves `DoctorSearchQueryLengthInsufficient` in place; and a cancelled search never produces a Failure.